The video provider is called by several different method names for the same action. JunkActivity uses `showAd` in one place and `showInterstitial` in another, and other screens use `showVideo` or `showRewardVideo`. The provider's API is being unified to a single `play(activity, position)` entry point. JunkActivity needs to call it the new way so it still builds and keeps showing ads.

In JunkActivity there are two calls into `SdkManager.getVideoProvider()`. `requestAd` calls `showAd` when `CleanFeatureLauncher.scanRequested` is set and the share provider's `getDefaultId()` returns true. `showAdIfNeeded` calls `showInterstitial` on `activityRef.get()` when `shouldShow` is true. Both pass an activity and a decrypted position string. The provider is collapsing these variants into `play(activity, position)`, and other screens such as BoostActivity, RewardPopActivity and CheckinResultActivity move to the same call. That leaves these two call sites referring to methods that are probably gone.

The fix is to switch both calls to `play` and leave the guarding conditions and arguments unchanged. I am not adding a local wrapper that keeps the old names, because the other screens that called `showAd` or `showVideo` go straight to `play`. One thing to check: `showInterstitial` may have behaved differently from `showAd`, so I should confirm that `play` covers the interstitial case. `activityRef.get()` can still be null, just as it can today. A test should confirm that `play` runs exactly when each guard passes and receives the same activity and position.